In the taxi booking flow, two things are untested. After a trip is cleared, the map should redraw the nearby cars. The booking details dialog should offer an info view that shows a minimum price in CHF. Tests should cover both behaviours so that regressions are caught.

The first booking test already opens the details dialog and checks that `tv_show_dialog_bottom_price_text` shows "CHF " plus the taxed fare from `UserDAO`'s fare list. It never clicks `view_info`. I want to click it, take the newest dialog from `ShadowDialog.getLatestDialog()`, and assert that `root_min_price` is shown and that `view_min_price` starts with "CHF ". I only check the prefix, because the exact minimum depends on fare calculations that I would rather not repeat in the test.

The clear-destination test confirms that the drop address is null and the current-location button is back. It says nothing about the map. Clearing probably removes every marker, so the cars have to be added again. I'll get the `GoogleMap` through the fixture's `map(dashboard)` and wait until `cars(map)` equals 1. I use `waitFor` rather than an immediate assert because the redraw may happen asynchronously. The count of one presumably matches the single nearby car the fixture provides, and I still need to confirm that.